The transfer model BonificoSepaData is imported under a different alias in each view model: DisposizioneBonifico in AccountCardsViewModel and CDBonifico in GirocontoViewModel. Anyone reading or searching the code cannot easily tell that these are the same type. The type should appear under its real name everywhere it is used, and behaviour must stay exactly as it is.

Today AccountCardsViewModel imports app.domain.models.BonificoSepaData as DisposizioneBonifico. It uses that alias twice. The first use is the safe cast of authResult?.disposizione in the ordinal 0 branch. The second is the constructor call in the private extension UIBonifico.toBonificoSepaData. That extension already carries the real type name, so the alias makes even this one function read inconsistently. GirocontoViewModel does the same thing under CDBonifico, in two casts and an `is` check on the draft. No name clash forces either alias, so I drop both and refer to BonificoSepaData directly.

I leave the OneClickData aliases (DisposizioneOneClick, CDOperazioneOneClick) alone, because changing them widens the scope past the transfer type. I could make them consistent later. Every replacement is a pure rename, so the casts, the null check that throws IllegalStateException, and the draft check all work as before. The remaining check is that no other use of either alias is left in these files, or the build will fail. No new test is needed. The existing tests for the bonifico-completed path and for loading the giroconto draft should still pass unchanged.